The YouTube Music watch link for a song is built inline in the Discord presence code. That means other parts of the app can't produce the same link. Offer it as a single shared way to get a song's YouTube Music page so every caller gets an identical URL.

Right now DiscordRPC builds button1's target by interpolating song.videoId into the YouTube Music watch address right inside the listOfNotNull for the buttons. Another file, in the io.ktor.http package, wants a watchUrl and imports it from kotlin.random, where no such thing should exist. So I need a real one it can import from com.music.bitchord.data.discord instead. I'll make it a top-level function taking a Song, so callers don't need a DiscordRPC instance or a Context. DiscordRPC's button then calls it. Because it's top-level it needs a public name, and watchUrl is the name that caller already expects.

The URL must stay exactly the same: the watch address with videoId appended. The button is still shown only when button1Visible is set and button1Text isn't blank. A test should check that watchUrl returns the expected string for a given videoId. It should also check that button1's URL equals watchUrl(song).